When a logged-in user lacks permission, the access-denied handler answers JSON clients with 401, wraps the error in a success result, and sends a malformed content type. Non-JSON clients get no error response at all. Denied access should consistently produce a 403 failure.

Today MyAccessDeniedHandler logs the user and URI, then only acts in JSON login mode. There it sets HttpStatus.UNAUTHORIZED and the content type "application/json;charset-UTF-8", where the hyphen should be an equals sign. It also sends SECURITY015 wrapped in Result.ofSuccess. A 401 is wrong here because the user is authenticated and simply not authorized. The success wrapper tells clients the call worked, and the broken charset parameter can leave the encoding of the Chinese text unclear. In any other login mode nothing is written, so the client gets an empty response with whatever status was already set.

I'll switch to FORBIDDEN and Result.ofFail and fix the charset to "charset=UTF-8". For the non-JSON branch I'll call response.sendError(403) rather than adding a redirect, since no denied-page URL is configured that I know of, and sendError lets the container's error page handle it. The same charset typo appears in the failure, logout and expired-session handlers and in Constant, so I'm correcting those too, along with their statuses where they're wrong. Tests should assert 403, the fail result and the content type in JSON mode, and that sendError(403) is called otherwise.